The TTS progress listener types the coroutine scope it launches the "show string message" work on as an unclear `v_2`, which makes the code hard to read. It should use the readable lifecycle scope type already used elsewhere in the project, with behaviour unchanged.

In `TtsProgressListener`, the branch for non-zero types casts the fragment to `ConversationFragment`. It gets a scope from `a0_2.f(hostFragment.y())` and launches `ShowStringMessage` through `B_2.m` with the `o_2.a` dispatcher. The scope variable is declared as `androidx.lifecycle.v_2`, and that name tells a reader nothing about what it is. The same `a0_2.f(...)` result is being retyped as `LifecycleCoroutineScope` in the history, favourite and text listeners. So this file should follow suit, keeping one name for that type across the project.

The fix is only the import and the declared type of the local. The call to `a0_2.f`, the cast, the dispatcher and the launch stay as they are. I still need to confirm that `a0_2.f` returns a type assignable to `LifecycleCoroutineScope` and that `B_2.m` accepts it, or this won't compile. The unused `dispatcher` local and the ClassCastException caveat for non-`ConversationFragment` hosts stay as they are. Nothing changes at runtime, so a compile plus a check that the message still shows on the view lifecycle scope is enough.